Notification payloads with an unrecognised type value come through with a null type instead of falling back to UNDEFINED_TYPE, because the custom type handling never runs. Known wire names such as "forceupdate" must keep parsing correctly, and anything else should land on UNDEFINED_TYPE.

GsonProvider registers NotificationTypeDeserializer against Type::class.java, but Type here is the imported java.lang.reflect.Type interface, not our notification Type enum. So the registration never matches the model field. The enum is handled by Gson's built-in enum adapter, which reads the @SerializedName values and gives null for anything it does not know. The fix starts by importing com.telribex.notice.model.Type instead.

Pointing the registration straight at NotificationTypeDeserializer is risky, though. It probably does not map the serialized names like "forceupdate" the way the plain enum adapter does. So I wrap it in a JsonDeserializer that first tries a fresh Gson() and falls back to NotificationTypeDeserializer when that returns null. I use a separate Gson rather than context.deserialize, which would call this adapter again and recurse forever. The cost is building a Gson on every call; I accept that, since payloads are small.

I still need to check that NotificationTypeDeserializer handles JsonNull and non-string input without throwing. Tests should cover three cases: "forceupdate" maps to its enum constant, an unknown string yields UNDEFINED_TYPE, and Status parsing behaves as before.